The login and account helper no longer builds against the shared request builder. The other screens and tools that talk to the app's server, such as search and source loading, already use the builder's current calls. This helper still uses the old entry point, method enum and response accessor. Every account action is affected: login, registration checks, mail and mobile binding, password and username changes, and the session check. The helper should compile again and behave as it does today, sending the same requests and reading the same response text.

Right now every action in LoginTool follows one pattern. It starts a background thread and builds a request with RequestBuilder.of on a server path from IPTool.getServer("admin", ...). It adds query parameters, and for some actions a "sign" header. It sets the verb through RequestBuilder.Method, calls execute2(), and hands body() to JSON.parseObject. The session check wraps that string in CryptoUtil.decrypt before parsing. modifyPassword is the only POST, and it sends an encrypted JSON body through setBodyWithType. Each action then branches on the "success" flag and calls the listener on the UI thread.

The trouble is that app.network.RequestBuilder has moved on. Code elsewhere in the project, AnalysisTool.initScript and SearchActivity.fetchResults, is written as RequestBuilder.create(...), setMethod(RequestBuilder.HttpMethod.GET), then execute2().text(). Once those are the names the builder offers, LoginTool's calls to of, Method and body() stop compiling. So this is a rename to follow the library. The login flows themselves need no change.

I want the smallest edit: swap the three names in each of the roughly fifteen call sites and leave everything else in each chain alone. That means the query keys, addQueryBool, the header, setBodyWithType, execute2() itself, and the decrypt step in the check. One option would be a small local wrapper that keeps the old names alive. That would mean two vocabularies for the same builder, and the other new code already uses the new names directly, so I'd rather match them. Another option is to pull the repeated build, execute and parse sequence into one helper while I'm in here. The bodies differ in small ways, though: decrypt in one place, POST in another, inverted success checks in the registration probes. Folding them together would mix a refactor into a compile fix. I'll keep the structure as it is.

The points that need care are the ones where behaviour could drift without any error. The verb has to map one to one: every GET stays HttpMethod.GET, and modifyPassword stays HttpMethod.POST. If the new enum's POST were named or handled differently, password changes would break quietly. I also need to check that text() returns the same decoded string that body() did. If it handles charset or empty bodies differently, the decrypt path in the check is the most fragile, because it depends on the exact text. I'll look at the builder to confirm this. The inverted "!success" logic in the two registration checks has to stay exactly as it is, since those checks treat failure as "account exists". Exception handling also stays the same: anything thrown still reaches the existing catch blocks.

Nothing else in this file should need to change. The imports stay on app.network.RequestBuilder, and Vip.load and the listener calls are untouched. Outside the file, any remaining callers of the old names will fail to compile in the same way. A project-wide search for RequestBuilder.of, RequestBuilder.Method and .body() after execute2 should find them, and they probably need the same treatment.

For testing, the first check is that the build succeeds. Beyond that, a test against a stubbed server should confirm three things: each action still sends the same path, query parameters and verb; the password change still sends its body as a POST with the same content type; and the response text parsed from text() gives the same "success" decisions as before. That includes the two inverted registration checks and the decrypted session check. This catches a silent change in method or response decoding, which the compiler would not.